In the exam review screen, the save dialog's Save and Share buttons have no working path back to the review screen. The click handler cannot reach it to check the storage permission or run the action. Once permission is granted, Save should put the QA card in the gallery and Share should share it, the same as after granting permission from the prompt.

ExamReviewController keeps its SaveDialog as an inner class in a private field. The dialog exposes no reference to the controller. The click handler in ActionClickListener needs three things. It needs a host from the dialog, a view whose context is the activity so it can run the WRITE_EXTERNAL_STORAGE check, and save and share actions to call before it dismisses the dialog. Today the controller offers none of these. The only place the real work happens is the onRequestPermissionsResult path, which calls board.hideLoading to save and board.showScore to share.

I'll give SaveDialog a host property that returns this@ExamReviewController. The controller gets a view property backed by binding.root and two small functions, onSave and onShare. These delegate to the same board calls the permission-result path uses. I'm skipping a separate listener object, because it would only add a layer between the dialog and the board. ActionClickListener then calls host.onSave() and host.onShare() directly. The method names hideLoading and showScore don't say "save" and "share", so I'll note what each does in the comments.

One thing still needs checking: binding.root's context should be the activity that asks for the permission, not a wrapped context. Tests should cover three cases. With permission granted, a Save click calls hideLoading and dismisses the dialog. A Share click calls showScore and dismisses it. A denied permission goes to the request branch instead.